In LiveRoomManager, the methods that send the exit-live request are named as if they block a user or mute a guest. Their boolean argument is labelled "blocked" or "muted", but it only controls whether an error toast appears. Anyone reading the callers, such as the timed task that leaves a room, gets the wrong idea of what happens. The names should say they exit the live room and that the flag is about error toasts.

Right now `setBlocked(uid, blocked, type)` builds `ServerApi.exitLive(UserSession.getUserId(), uid, type)` and passes `blocked` straight to `ApiClient.checkResponse` as its second argument. The nearby enter-live method passes its `showErrorToast` in that same position, so that argument is probably the error-toast switch and has nothing to do with blocking. `setGuestMute(uid, muted)` only forwards to `setBlocked` with type 0. The comment on it even admits it reuses the exit request. So a call like `setGuestMute(uid, false)` in the timed runnable reads as "unmute the guest", when it really means "exit the live room without showing an error toast".

I'll rename both methods to `exitLive`. That matches the `ServerApi.exitLive` request they send and the existing `willEnterLive`-style naming nearby. The flag becomes `showErrorToast`. Overloading on parameter count keeps the typed and type-0 versions together, which is better than inventing a second name. The comment needs rewording so it no longer points at `setBlocked`. Behaviour must stay the same: same URL, same type, same toast flag. Other callers of `setBlocked` or `setGuestMute` elsewhere in the project still need a look. A test should check that `exitLive(uid, flag)` sends type 0 and forwards the flag unchanged to `checkResponse`.